DataUtils.WriteObject and ReadObject open file streams through the Context and may leave them unclosed, especially when writing or reading throws partway through. That can leak file descriptors and leave files half-written. Both methods should always release their streams, on success and on failure alike.

WriteObject opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, and writes the data as JSON. ReadObject opens a FileInputStream with openFileInput and reads it through an InputStreamReader and a BufferedReader. In both, the stream is created inside a plain try block. Any close that happens later in the body is probably skipped when an exception is thrown, so the underlying descriptor stays open until the garbage collector reclaims it. I want to check whether the remaining body closes anything explicitly.

Moving each stream into a try-with-resources header fixes this with the smallest change, and it keeps the existing catch handling. I prefer it over adding a finally block with null checks and a nested try around close. The wrappers are not declared as resources. The writer is probably flushed and closed in the body, which also closes fOut, and a second close on a FileOutputStream does nothing. I need to confirm the writer is flushed before the resource closes, because otherwise the JSON could be lost. I also keep the MODE_PRIVATE comment. A test should check that a round trip of write then read returns the same JSON, including the text "null" for null data, and that reading a missing file still returns the empty default.